This presenter builds against a disposable type and an Airship accessor chain with unclear names that don't match the RxJava and Airship libraries the other presenters now use. I want it on the public APIs so the analytics request clearly carries the device's Airship channel id.

Today the presenter imports DisposableGroup from rx.core.disposables. It fills AirshipData from UAirship.H().n().F(), and what that chain returns is unclear from the names alone. The sibling presenters are moving to RxJava 2's CompositeDisposable, imported under their existing local alias so field declarations stay put, with calls renamed to add, clear and subscribe. I'll follow the same route here by aliasing CompositeDisposable as DisposableGroup rather than renaming the type everywhere. Any calls on the group in this file that use short method names still need a look and may need the same renaming. For Airship I'll use UAirship.shared().channel.id, which says plainly that it is the channel id.

The channel id can be null before Airship registers a channel. Keeping the ?: "" fallback means the request still goes out with an empty string, matching how the Firebase token and Adjust id are handled. A test should pin down that the analytics request carries the channel id when one exists and an empty string when it is null.